Tap-tracking calls across the UI components and selection state machines use a tap event type whose name, AnalyticsEvent2, says nothing about what it holds. Sitting beside AnalyticsEvent, the name is confusing. We want the tap events under a descriptive name throughout, with tracking behaviour unchanged.

Today QuantityViewHolder2, on a quantity tap, logs through Tracer, then calls eventAnalytics.track(AnalyticsEvent2.ADDONS_QUANTITY_TAPPED), then opens the QuantityDialogFragment. Every value used from AnalyticsEvent2 in the related holders and state machines ends in _TAPPED, so the name should say that. BookClassViewHolder imports both AnalyticsEvent and AnalyticsEvent2, and those two names are easy to confuse. I am renaming the type itself to TapEvent rather than adding a typealias. A typealias would leave the vague name alive and keep two ways to spell the same thing.

Every call site and import has to move together in the same change, or the build breaks. That covers the view holders, LocationSelectStateMachine, LocationSelectStateMachine2 and CountryStateMachine. The enum's own definition in the analytics package changes too. Constant names stay the same, so the reported events should stay the same, unless the event name is probably derived from the class name somewhere. That still needs a look. A test should check that a quantity tap still tracks ADDONS_QUANTITY_TAPPED before the dialog opens.